After `stopAudio()`, recording does not reliably stop. The reading thread may never notice the stop, and calling `startAudio()` again soon after stopping can leave the old thread running next to the new one. Then two threads read from the microphone and both send data to the callback. A stop should always end the thread it was meant for, even if a restart follows right away.

Right now `stopAudio()` only sets `isRecord` to false. The `ReadAudioThread` loop runs `while (isRecord)`, and that flag is shared by every thread. It is also not volatile, so the loop may never see the change. A worse case: if `startAudio()` runs before the old thread checks the flag again, the new session probably sets `isRecord` back to true before its loop starts. The old thread then keeps reading and reporting audio. The recorder also holds no reference to the thread it started, so it cannot target that thread.

I will make `isRecord` volatile and keep the running thread in a volatile `readThread` field. Each thread gets its own volatile `cancelled` flag. `stopAudio()` sets that flag on the current thread and clears `isRecord`, and the loop exits if either one says stop. I prefer a per-thread flag to `interrupt()`, because `record.read` is probably not interruptible and interrupting adds nothing here. The loop still finishes its current read before exiting. After the loop, the existing cleanup still stops and releases the AudioRecord and reports the final state.

A test should call stop and then start again at once, and check two things: the first thread exits and releases its recorder, and the callback then gets data from only one thread. The doc comment needs updating to describe the cancellation.